FullScreenPlayerActivity, SingerActivity, SearchActivity and MainActivity each carry their own identical copy of the song-tap handler and the toolbar-title setter. This duplication is a maintenance risk: changing how a tapped song starts playback, or the title fallback, means editing four places. Each behaviour should live in one place.

Each of these activities extends BaseActivity and implements MediaFragmentListener, and each overrides onMediaItemSelected to call playFromMediaId("0", null) on the transport controls. Each also overrides setToolbarTitle to fall back to the app_name string when the title is null. The bodies are byte-for-byte the same. I'll move both methods into BaseActivity as public methods. That way the subclasses satisfy the interface through inheritance, and the overrides and their MediaBrowserCompat imports can go. I prefer this over a default method on MediaFragmentListener, because the logic needs getSupportMediaController(), getString and setTitle, which BaseActivity already has.

BaseActivity now needs the R import. It probably already imports MediaBrowserCompat for its browser connection, but that needs a check. I'll leave a short comment saying that media id "0" works because the tapped song's screen has already stored the queue and its index. A test should confirm that tapping a song in each host still plays it, and that a null title still shows the app name.